The admin dashboard activity, like several other activity classes in the app, uses misspelled or clipped local and field names: disttid, alertt, headr_usrnam, inteer, labl and layinfa. They make the code harder to read and search, and they make it easy to mistype a name or reach for the wrong variable. Rename them to plain, correctly spelled names throughout the activity, including the Javadoc that refers to them, and keep the names consistent with the sibling activities that follow the same patterns. Behaviour must not change. Preference keys, layout IDs and intent extras stay exactly as they are.

In AdminMainActivity, onCreate reads the "s_distt" preference into a field called disttid and the "alert" preference into alertt. It stores the header TextView found by R.id.header_username in headr_usrnam. Each path that sends the user back to login, both the empty-username check and the NullPointerException catch, builds an Intent named inteer. showDialogg takes an int named labl that picks the buttons: 3 gives CANCEL and LOGOUT, 0 gives OK, 4 gives YES and close app. The LOGOUT branch also builds an inteer. DetailAdapter keeps its LayoutInflater in layinfa. None of these names says clearly what it holds, and the doubled letters make them look like typos.

The fix is a rename only: district_id, alert, header_username, intent, label and inflater. I want these exact names because the same patterns show up in DriverDashboardActivity, MainStatusActivity, AdminTotalVehicles and probably other screens. Those get the same treatment so that a search for one concept lands in every place. I could also rename showDialogg or dis_usrname, but that would widen the change, and showDialogg may have callers elsewhere in the class that I would need to check first. I leave both alone and keep this to the local and field names listed.

Before picking each new name I check for collisions. header_username now matches the view ID R.id.header_username, which is fine because one is a Java field and the other lives in the R class. The field alert could shadow something if an Android alert type were imported or declared in this class. I need to make sure nothing named alert is already in scope, and that no lambda inside showDialogg captures a variable that the new label would shadow. The lambdas take arg0 and arg1, so intent inside the LOGOUT lambda does not clash with anything. The onCreate intents sit in separate blocks, try and catch, so two locals both named intent compile.

The string literals must not change. "s_distt", "alert", "s_uuser", the "username" extra with value "us", the "tag" extra, "region_pos" and "plant_pos" all stay as they are. Renaming a variable must never bleed into a preference key or extra name, or stored logins and the receiving LoginActivity would break. The Javadoc on showDialogg mentions labl, so I update that comment to say label and keep its description of 3, 0, 4 and the no-button case the same. In DriverDashboardActivity the bundle key "edttext" still carries the district value, and only the variable feeding it gets the new name.

disttid and alertt are package-private fields, so another class in the same package could read them directly. I need to search the project for any outside access to them before the rename, or the build breaks somewhere I have not looked. The same goes for layinfa, since the inner adapter classes are package-visible too.

For verification, behaviour should be identical, so a compile across all touched activities is the first gate. Beyond that, a test worth having launches AdminMainActivity with an empty "s_uuser" preference. It should pin down that LoginActivity starts with the "username" extra equal to "us", and that "pass", "region_pos" and "plant_pos" are reset. It should also check that showDialogg with 3, 0 and 4 still produces the same buttons. That confirms the renames left every key and branch intact.